The calculation-unit import does not reliably report duplicate rows. When every product in a batch already has its stored units loaded, a row repeating an existing product and unit pair, or repeating an earlier row, is accepted without an error. And when the check does run, rows already rejected for other reasons can also be reported as repeats, so one row gets extra messages. Each valid row should be checked for repeats exactly once, whatever lookups the batch needs, so imports neither accept duplicates nor report misleading errors.

Right now `validateRow` returns `list`, and the loop over it skips rows with `continue` when they fail the per-row checks, one of which already reports `REPEAT_DATA`. Rows that pass add their `mpId` to `mpIds` only if `existedMpCalcUnit` has no `mpId + ":"` marker, so products whose stored units are already loaded are not queried again. The check of each row's `mpId:unitCode` pair against `existedMpCalcUnit`, which then records the pair, sits inside the block that loads stored units for `mpIds`. That block probably runs only when there is something to load, so a batch whose products are all loaded gets no pair check at all. The inner loop also walks the whole `list`, not just the rows that passed, so a rejected row can pick up a second, misleading repeat error.

My fix is to gather the rows that get past the first-loop checks into a separate `unchecked` list, at the point where they are about to be queued for lookup, and to move the pair check out of the loading block so it always runs over `unchecked` after any stored units are merged into `existedMpCalcUnit`. I could just move the loop and keep iterating `list`, but that leaves the double reporting, and it could build keys from rows whose `mpId` was never set. Keeping the check after the load keeps stored pairs visible to it, and adding each pair after it passes still flags later repeats within the file.

Tests should cover a batch whose products were all loaded earlier, where a repeated pair must still be reported. They should cover two identical rows in one batch, where only the second is flagged, and a row that fails an earlier check, which must get no extra repeat error.